The teacher scene-list fragment calls EventBus and Glide through single-letter method names: c(), q(), j(), h(), o(), and a bare i() on the Glide request builder. Nobody can tell what these calls do without opening the libraries. We want every such call in this fragment to use the libraries' documented public API names. Behaviour must not change: the fragment still registers and unregisters for events, still posts the score-committed event, and still falls back to the default background image. The related activities and adapter need the same cleanup so the codebase reads consistently.

The fragment's lifecycle logic depends on calls I can't read at a glance. In initLayout it checks EventBus.c().h(this) and, if that is false, calls o(this). In onDestroyView it calls q(this) before super.onDestroyView() and before audioPlayer.stop(). After a score submission it calls j() with a CHILD_SCORE_COMMITTED BaseEvent. Matching these call shapes to the library, c() is the default instance, h is isRegistered, o is register, q is unregister and j is post. In the background-image loader, i(R.mipmap.icon_item_story_bg_language) on the RequestBuilder sets the error placeholder.

The fix is a one-for-one rename to getDefault, isRegistered, register, unregister, post and error. I'm keeping the structure exactly as it is. That means the isRegistered guard that prevents double registration stays, and so do the ordering in onDestroyView, the RequestBuilder cast, and the try/catch that logs exceptions. I'm not adding wrappers or a helper; a plain rename is the least risky change. The other classes get the same renames, including Glide.u to with, Lottie's g and r to cancelAnimation and playAnimation, and the downloadOnly, skipMemoryCache, listener and preload chain. These have to go together so nothing is left in the old style. Before building, I still need to check that the project's EventBus and Glide versions expose exactly these public methods.

For testing, the points to pin down are these. The fragment should be registered once after initLayout, even if initLayout runs again. It should be unregistered after onDestroyView. A submission should deliver exactly one CHILD_SCORE_COMMITTED event to subscribers. And an invalid pavilion background path should show the fallback mipmap.